The clock-in test only covers the case where location permission is already granted, so nothing checks what happens when the user refuses it. We want a test showing that clocking in still produces an operation-history record when the location request is denied: the attendance goes out without a location. A refused permission is a common real-world path and should not silently lose the log.

The current test opens the start screen and grants fine and coarse location on the application shadow before it builds KOTMainActivity. It then taps the attendance button in the header, confirms the dialog, and waits for operationLogs to fill. So it only exercises the granted path. I want to turn it into the refused path instead. I'll drop the grant, which also leaves the Manifest import unused. After the confirm click I'll idle the main looper so the activity gets the chance to ask for location. Then I'll read the last permission request from the activity's shadow and answer it with PERMISSION_DENIED for every requested permission, sized to whatever was actually asked rather than a fixed list. I pass that back through onRequestPermissionsResult using the request's own requestCode.

The existing assertions stay. There should be exactly one log entry, and its actionType should be 1, so a denial must neither drop the record nor duplicate it. One edge case is if the activity never asks because the flow short-circuits: then the last-request lookup probably returns null and the test fails loudly, which I'm fine with. The main-code handling of denial may need a look too, probably in the clock-in code.